Several screens subscribe to the app-wide RxBus, and each keeps its own hand-held Disposable that it disposes in onDestroy or onDestroyView. Pages include AddRoommateActivity, BrowerActivity, MyRoommateActivity, SelectIndentifyActivity and NewMineFragment. The cleanup is repeated boilerplate, easy to get wrong, and placed inconsistently. Bus subscriptions should instead end automatically with the owning screen's lifecycle, so a finished page never goes on reacting to bus events.

In AddRoommateActivity, operateBus stores the RxBus subscription in busDisposable. A dedicated onDestroy override disposes it, nulls it, and then calls super. Other bus-listening screens do the same thing in slightly different ways. BrowerActivity disposes after posting an event in onDestroy. SelectIndentifyActivity disposes after super.onDestroy. NewMineFragment disposes in onDestroyView and also defensively disposes before resubscribing. This per-screen bookkeeping is the real problem: each screen has to remember it, and each gets it a bit differently. Since AddRoommateActivity extends BaseActivity, which offers bindToLifecycle(), I can compose that into the chain right after observeOn and drop the field, the import and the onDestroy override entirely.

Where the overrides still do other work, such as BrowerActivity's web teardown or SelectIndentifyActivity's prefs clearing, only the dispose call goes. The exact close string and the event handling stay as they are. One edge case needs a look: bindToLifecycle ends the stream at the lifecycle event opposite to the one where it was called. For an activity subscribing during onCreate, that should be destroy, which matches today. For the fragment, the binding event probably differs from onDestroyView and still needs a look, as does whether operateBus can run twice there now that the explicit pre-dispose is gone. A test should post the close string after the activity is destroyed and confirm the handler no longer fires.